In the party filter list, rows are recycled as the list scrolls, and labels go wrong. A row that becomes the calendar item can keep the previous item's name. A row that stops being the calendar item can keep showing the chosen time. Each row should show its own label. The calendar row should keep a picked time only while it stays the calendar row.

In `getView`, binding the item with id 100 stores the current holder in `calenderViewHolder`. The name is then set only if the text is empty, `calenderViewHolder` is null, or this holder is not the remembered one. That guard fails in two ways under recycling. First, a recycled holder that newly becomes the calendar holder already has text from its old item. Since it now equals `calenderViewHolder`, the old name stays. Second, when the calendar holder is rebound to some other item, `calenderViewHolder` still points at it. So that item keeps the calendar's time instead of its own name.

My fix is to record whether the holder was already the calendar holder before this bind. If it is rebound to a non-100 item, I clear `calenderViewHolder`. I keep the existing text only when the holder was and still is the calendar holder. Any code elsewhere that writes the picked time into `calenderViewHolder` now has to cope with null, and that still needs a look. A test should scroll the calendar row out of view and back, and check each row's label.